The payment edit binding refers to its view model field by a different name from the one the other bindings in the project now use. The overview, order detail, partner base data and favour phone bindings all keep their bound variable in an m-prefixed field. The payment edit binding should follow the same convention so that it agrees with its base binding class and builds against it. Behaviour must not change. Setting the view model, including setting it to null, should refresh the same form fields and observe the same LiveData as it does today.

Today setViewModel stores the incoming PaymentEditViewModel in a field called paymentEditViewModel, marks dirty bit 0x1000L and asks for a rebind. executeBindings takes the dirty flags under the lock and copies that field into a local of the same name. It then reads from the local in several guarded blocks. Under 0x3000L it reads the plain form fields: first name, last name, zip, street, house number, city, IBAN, bank name and payer option. Under 0x3002L it reads payerLoaded and registers it on slot 1. Under 0x3008L it reads accountHolderRequired on slot 3, and under 0x3400L it reads alertBar on slot 10.

The need is a naming one. The sibling bindings are moving their stored variable to m-prefixed fields: mViewModel in the partner base data, overview and order detail bindings, and mSharedViewModel in the favour phone binding. This binding extends PaymentEditBinding4, which probably declares the field. If the base class now holds it as mPaymentEditViewModel, this subclass has to assign and read that name, or it will not compile. I still need to check the base class to confirm which name it declares.

I will rename the field access in setViewModel and in executeBindings. I will also rename the local copy in executeBindings to mPaymentEditViewModel, so that the local and the field keep matching the way they do now. This is also how the other bindings handle it, for example the local in PartnerCostBinding's onClick. The "read ..." comments that name the view model get the same prefix, so they still describe the expressions next to them.

I will not rename the derived locals such as paymentEditViewModelFirstNameField or paymentEditViewModelAlertBarValue. They are only locals, they do not clash with anything, and the other bindings leave their derived names alone too (viewModelContact, viewModelJavaLangObjectNull). Renaming them would add churn and change nothing. I also considered keeping the old field name and adding a second field. That would leave two copies that could drift apart, so a straight rename is the cleaner choice.

The edge cases should carry over as they are, because only the name changes. With a null view model, each guarded block skips its getter. The LiveData locals stay null, so updateLiveDataRegistration on slots 1, 3 and 10 drops the previous registrations. safeUnbox turns the missing payerLoaded and accountHolderRequired values into false, and the alert state stays null. The masks 0x3000L, 0x3002L, 0x3008L and 0x3400L stay the same, and setViewModel still sets 0x1000L. I need to search the rest of the class, and any code outside it, for leftover uses of the old paymentEditViewModel field. This includes listeners or inverse-binding callbacks further down that this rename does not reach, since any use of the old name would break the build.

A test should pin down that behaviour is unchanged. After setting a view model and executing pending bindings, the form fields should be bound from that model's getters. A change to payerLoaded or accountHolderRequired should update the views through their slots. Setting the view model to null and rebinding should stop observing the previous model's LiveData, and accountHolderRequired should then count as false. A compile of the whole binding set against the base classes would catch any reference to the old field that I missed.